The view binding classes do not agree on where their layout and view IDs come from. They refer to scattered holder classes such as res.Ids, res.Layouts, pc.Layouts, pc.ViewIds and resources.Ids, not the app's own R class. Every binding, including OvoUserHomeBubbleLayoutBinding, should take its IDs from club.dratenia.mgvoice.R. One consistent source keeps the bindings in line with the real resources and easier to maintain.

OvoUserHomeBubbleLayoutBinding currently imports res.Ids and res.Layouts. In bind it reads Ids.bubble and Ids.tv_report before each ViewBindings.findChildViewById lookup, and in inflate it passes Layouts.ovo_user_home_bubble_layout to the inflater. Sibling bindings do the same thing with differently named holders (pc.ViewIds, resources.Ids), which suggests these are parallel copies of the app's resource constants and not the real source. I'll switch everything to club.dratenia.mgvoice.R, using R.id for views and R.layout for layouts. I'm not adding another shared holder, because R is what the resource system actually generates, so its values can't drift away from the XML.

The edit only changes references. The lookup order, the FrameLayout root cast, the null checks and the manual addView when z is true all stay exactly as they are. Before the swap I still need to confirm that R contains entries named bubble, tv_report and ovo_user_home_bubble_layout. The other binding classes change the same way. Once nothing references the old holder packages, they can probably be retired, but I should search for any remaining users first. A test should inflate this layout, check that bind returns non-null bubble and tvReport, and check that bind on a view with tv_report missing throws a message that names that ID.